The Xiaomi SDK login callback in SDK_MI names its account parameter `arg1`, a placeholder that says nothing about what it holds. Readers of the login flow have to guess what the value is. It should have a descriptive name, with login behaviour unchanged.

In `login()`, the anonymous `OnLoginProcessListener` overrides `finishLoginProcess(int code, MiAccountInfo arg1)`. On code 0 it passes `arg1.getUid()` and true to `loginSDKCallBack`. Every other code goes to the default branch, which passes an empty string and false. The name `arg1` hides that this is the logged-in account. The same kind of placeholder naming is being cleaned up in the other SDK wrappers, such as the Egame pay listener and the UnPay billing method, so this file should match them.

I'll rename the parameter to `accountInfo` and update the one place that reads it. This is a local rename inside an overridden method, so the signature seen by the SDK does not change and nothing outside this method needs editing. The switch logic and both callback arguments stay exactly as they are. No new test is needed beyond checking that the project still compiles and that a successful login still reports the uid.